Several places build a log-style message with a StringBuilder and then throw it away, so nothing is ever printed. In the chart tab expiration update this needlessly formats a date on every call. I want these dead message builders gone so the code stops doing pointless work and stops looking like it logs.

In ChartTabController, after the expiration values are pushed into the tab with the period, expiration and time-left seconds, the code builds a "glchTabSetExpirationTime" string. It appends the tab id and an expiration time that it formats with TimeUtil.shortDateTimeFormat, then discards the result. The string is never used, so the method still pays for the builder, the concatenation and a date format on every expiration update. The same pattern of unassigned StringBuilder expressions turns up across the callbacks, ViewSwitcher and WebSocketManager. These are probably leftover log calls with the logger stripped out.

I am deleting the expressions outright rather than wiring them into a real logger, because nobody reads the messages now and adding logging would be a separate change. Once the builder is gone, TimeUtil has no other use in this file, so its import goes too. I need to check that the side-effecting calls inside the other builders are safe to drop. In this file only getTabId() and the formatter are evaluated. A test should confirm that the auto-size branch and the tab's expiration state behave exactly as before.